Several fields in AppGlobals have names that do not match how they are used. `counter` picks between two layout variants. `stockIndex` and `pageIndex` hold colours for the market rows, not indices. `scrollOffset` is the version shown as "V…" on the settings page. These names mislead anyone reading the pages that use them and make colour or layout bugs easy to introduce. Give these globals names that say what they hold, and keep behaviour the same.

Today `counter` is an int initialised to 0. MainPage2, MainPage3, MainPage4 and QHChengjiao each inflate one of two layouts depending on whether it is 0. MultiModeHandler's row-layout choice checks it against 1 for modes 27 and 28 and against 0 otherwise. `stockIndex` and `pageIndex` both start at -1, under a comment that calls -1 a "nothing selected" sentinel. In practice MainPage2 and QuoteClickHandler pass them to setTextColor and setBackgroundColor, and -1 as an ARGB int is opaque white. The chosen market row gets `stockIndex` for its text and its price background, and the other rows get `pageIndex` for text with a transparent background. `scrollOffset` is a float starting at 0.0f that MainPage4 prints after "V". I'll rename these to layoutVariant, selectedMarketColor, marketColor and appVersion. The selected/unselected pair of names mirrors how the click handler swaps them.

The initial values stay exactly the same, so the layouts and colours look the same at startup. The -1 comment is misleading for the two colour fields, so I'll give them their own comment saying -1 is white. The sentinel comment stays only for the real indices. Every reader has to be updated together: the page classes, the click handler, and MultiModeHandler, including its comments and QHChengjiao's Javadoc. Whatever sets these values at runtime also still needs a look. Since this is a pure rename, the checks are compilation plus a quick check that both layout variants and the row colours render as before.